In AuthStepFourViewModel, the social sign-in event stream is exposed as `state2`, backed by `uiState2`. These names say nothing about what the stream carries, so readers of the fragment that observes it cannot tell what they are subscribing to. The stream should be renamed to describe the social auth events it emits, with no change in behavior.

AuthStepFourViewModel keeps a `MutableLiveData<Event<SocialAuthEvent>>` called `uiState2` and exposes it publicly as `state2`. The same object also goes to the binding through the `@JvmField` `authEvents`. `onAuthResult` builds a `SocialProvider`, substituting an empty string when `signInProvider` is null, and posts `SocialAuthEvent.Start` with `setValue`, which means it must run on the main thread. The names `uiState2` and `state2` are the only problem. The "2" looks like a leftover counter and tells nothing about the content.

I'll rename the backing field to `mutableSocialAuthEvents` and the public property to `socialAuthEvents`, and point `authEvents` at the renamed field. I'm leaving `authEvents` and `shopView` alone because the comment says the binding expects those names. Renaming them would probably break layout references. The fragment's `viewModel.state2.observe` call has to switch to `socialAuthEvents`. Any other callers of `state2` still need a search. A test should confirm that `onAuthResult` still emits exactly one `Start` event, that the empty-provider fallback still applies, and that `authEvents` and `socialAuthEvents` are the same instance.